The light progress dialog factory promises an `AlertDialog`. On pre-Lollipop devices, though, it is meant to show a `MaterialDialog` around a custom message layout, and that probably isn't an `AlertDialog`. Callers should get a working progress dialog on every API level without relying on a concrete `AlertDialog`.

Both `LightProgressDialog.create` overloads return `AlertDialog`. The string-resource overload just resolves `messageId` and delegates to the `CharSequence` one. From Lollipop on, that one uses the platform spinner dialog, which fits `AlertDialog` because `ProgressDialog` extends it. Earlier versions build a `MaterialDialog` instead, and that type most likely derives from plain `Dialog`, not `AlertDialog`. So that branch doesn't fit the declared return type. I could cast or wrap it, but a cast would probably fail at runtime on old devices, and wrapping adds pointless indirection. Widening both return types to `android.app.Dialog` is honest about what callers actually get.

Callers then have to follow. `ProgressDialogTask.progress` becomes a `Dialog`. The local in `LoginActivity` does too, and it only calls `setCancelable` and `setOnCancelListener`, which `Dialog` provides. Any other caller that uses `AlertDialog`-only methods, such as `setMessage`, still needs a look. A test should check that `create` returns a showable, cancelable dialog on both sides of the Lollipop check.